The add/edit web server dialog shows "Internet Information Server (IIS)" as a server kind whenever the installer runs on Windows, whatever the situation. That can put IIS in front of users when the web server panel has not found IIS or is not offering all IIS websites. The dialog should offer IIS only in the cases where the panel does, so the two stay consistent.

Right now the loop over WebServerInfo.getWebServerDisplays() adds every display name to serverBox. The one exception is the IIS entry, which it skips unless File.separatorChar is a backslash. So the test is really "are we on Windows", and that is the only reason the File import is there. The class comment says the same thing, "IIS only on Windows, as the panel offers it", but the panel's own rule is narrower: it offers IIS when it has found IIS and is offering all IIS websites. Checking the platform again inside the dialog lets the two disagree.

I'd rather not have the dialog repeat the panel's detection. The panel already knows the answer, so the dialog should use a flag, allIIS, that the panel decides, and filter on that. That means the constructor and every caller on the panel side need to pass it, and I'll drop the unused File import and reword the doc comment. One edge case still needs a look: editing an existing IIS server while allIIS is false. The info-selection code after the loop would then find no IIS item in the combo box, so I should check what it selects. A test should pin down that IIS appears exactly when allIIS is true, whatever the OS.